The Tien Len packet handler is hard to read. Every place that reaches the current game screen wraps it in a conditional of the form "if currentScreen is not null, use currentScreen, otherwise null". That expression always gives back currentScreen, so it only adds noise. It is repeated many times in each guard and each call. I want those expressions reduced to a plain cast of the current screen. Every message must still reach the same screen callback under the same room and table checks, so the handler is easier to review and change.

Right now each handler in TienLenMsgHandler reaches the active screen through `(TienLenScreen) (GameController.currentScreen != null ? GameController.currentScreen : null)`. Affected paths include routeBytes, the card-play, turn-change, player-finished, input-focus and move-error handlers, and the bet, deal, time-left and restore-state cases of the main switch. The ternary returns currentScreen when it is non-null and null when it is null. It is an identity expression, so casting the field directly gives exactly the same value. The clutter makes the real logic hard to follow: the null guard, the roomId/tableId match, and the callback such as onGameOver, onTurnChanged or dealCards.

The fix is to replace every occurrence with `(TienLenScreen) GameController.currentScreen`. I am keeping the structure of each if-statement: the same comparisons, in the same order, with the same callback. The only difference is that the reads get shorter. The companion cleanup in JSONMessageHandler follows the same idea: it drops the throwaway `GlobalLogicHandler logicHandler = this.handler` locals and calls `this.handler` directly.

The code suggests a tidier alternative. I could read currentScreen once into a typed local at the top of each handler and test that local. I am holding off on that for now. A single local would change how often the static field is read, and it could change which object gets the callback if the screen is swapped in the middle of a handler. The case-20 path calls `gameManager.setScreen(GameController.currentScreen)` just before its checks, and I don't want to reason about ordering in this pass. A plain textual reduction keeps each read exactly where it was, so I can show this is behaviour-neutral by inspection.

For edge cases, the null behaviour is unchanged by construction. Handlers that already test for null before dereferencing still do so: routeBytes, turn-change, player-finished, input-focus, the guarded call in move-error, and the bet case. Some paths dereference without a null check: handleCardPlay, the deal in case 20, the onTimeLeft call, the restoreState call, and the second log line in the move-error handler. They behave exactly as before, because the old ternary yielded null in the same situations. The ClassCastException risk is also unchanged: the cast was applied to the same value in the old form, so a non-TienLen screen fails the same way. Fixing those unguarded dereferences is a separate, behaviour-changing job. I would rather file it on its own than mix it into a readability cleanup.

No other code should need to change. TienLenScreen's fields `tableId` and `roomId` and its callback signatures are used exactly as before. It would still be worth searching the project for the same ternary in other message handlers, since this pattern is rarely confined to one file. Those can be cleaned up in the same spirit, as the JSON handler is being cleaned up alongside this one.

A test should pin down that routing is unchanged. Install a stub TienLenScreen as currentScreen, feed packets whose room and table ids match, and assert that the expected callback fires with the decoded arguments: onGameOver with the expected count and payload, onTurnChanged with timeLeft and canSkip, onPlayerFinished with rank, and onBet with the seat id. Then feed mismatched ids and assert that nothing fires. For the guarded handlers, a null currentScreen should produce no call and no exception. I would also capture the current outcome of the unguarded paths with a null screen, so that a later fix to them is a deliberate, visible change.